The view-binding classes, including ScrollableMessageBinding, look up their child views through a helper called Q0.a_2.a. From that name alone it is unclear what the helper does, so the binding code is hard to read and to trust. The lookups should go through the standard AndroidX ViewBinding child lookup instead. Behaviour must stay the same: the same views are found, in the same order, and a missing id is still reported the same way.

Right now ScrollableMessageBinding.bind resolves each child view by calling Q0.a_2.a(rootView, id). It does this for messageTitleText, messageActionButton, scrollView, bodyText and messageFooterText, in that order. After each lookup it checks for null and breaks out to the missingId label, which leaves id holding the first missing one. That pattern is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, which is a generic lookup that returns null when the view is absent. So the fix is to call the library method directly rather than wrap it or rename the helper. That replaces an unclear name with a known API, and the caller's assignment gives the generic type.

The same swap is needed in the other binding classes too: ServiceDetailBinding, ButtonToolbarBinding, MotionDetailBinding2 and probably more. In each one, the field order and the break-on-null flow stay as they are, and so do the explicit casts where a class already has them. Any reference left to Q0.a_2 should then be checked, and the helper may be removable. A test should inflate each layout and assert that every field is bound. It should also drop one view, for example bodyText, and check that the missing-id error names that view and not a later one.